The Banner view class carries a lot of small redundancies that make it noisier than it needs to be, and the same habits appear in the splash screen, the Firebase messaging service and the scalable image view. There are casts the compiler does not need, variables declared only to be returned or passed on at once, a boxed Boolean where a primitive will do, a `== true` comparison, a doubled semicolon, a static constant reached through an instance, and bare numbers where a named constant exists. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

Reading Banner, most of what bothers me is noise, not wrong behaviour. When it fetches the ad config, it declares `ads` as null and assigns it on the next line. The fallback paths write `(float)2000` into `adsTime`. The connectivity check stores the response-code comparison in `hasInternet` only to return it. The save-error log line ends in `;;`. `initViews` reaches `MODE_PRIVATE` through the `context` instance and casts `findViewById` results to `ImageView`. `getBannerFile` declares `ok` as a boxed `Boolean`, passes a literal `0` to `getDir`, and tests `d == true`. None of these change what runs, but each one either draws a warning or makes a reader wonder whether something subtle is going on.

I'm going to fold each of these into the plainest equivalent form rather than restructure anything. A larger refactor of the banner fetch or the file-location logic is tempting, but it would mix behaviour changes into what should be a safe cleanup. So `ads` is initialised directly from `requestObject`. `adsTime` takes the int literal, which widens to whatever floating type the field is, probably float given the old cast. The connectivity check returns the comparison itself. `MODE_PRIVATE` is referenced as `Context.MODE_PRIVATE`. The casts on `findViewById` go away, which depends on the compile SDK having the generic `findViewById` signature. I should confirm that for the module before relying on it, because without it the assignment to an `ImageView` field won't compile.

The `getDir("iraqi", 0)` call becomes `Context.MODE_PRIVATE`. I'm relying on that constant being zero, which is its documented value, so the directory mode stays the same. `ok` becomes a primitive `boolean`. Its visible uses are a false initialiser and a true assignment, so unboxing cannot hit a null, but I still need to check the rest of the method for anything that treats it as an object. `if (d == true)` becomes `if (d)`, and `d` is assigned from `mkdir()`, which returns a primitive boolean. I'd still confirm its declaration before dropping the comparison.

The same patterns appear in other classes, and it makes sense to treat them together. SplashActivity has the identical `hasInternet` temporary and an `ImageView` cast. MyFirebaseMessagingService compares the response code against a literal `200`, which I'll replace with `HttpURLConnection.HTTP_OK`. It also copies `refreshedToken` into a pointless local, and stores `sendTokenUpdate(args)` in a local only to return it. MyScalableImageView casts both operands of its scale divisions to float. Casting only the numerator still forces float division, and in the redundant-space sums the float `scale` already promotes the ints, so those extra casts can go without changing the arithmetic. Division is the one place I have to be careful: the numerator cast must stay.

No test should need new behaviour. The useful checks are that everything compiles on the project's SDK level and that lint stops flagging these spots. A unit test on the scale-and-centre computation could pin down the worked example in the comment, where a 1080x1920 view and a 2000x1000 image give a scale of 0.54 and 690 px offsets above and below. For Banner, I'd check that `getBannerFile` still returns a file in the private directory when external storage is unavailable. I'd also check that `adsTime` still falls back to 2000 when the config request returns null.